The insurance-information toggle in the add-rider screen compares and sets view visibility using the bare integers 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see the intent directly, and the screen's behavior must stay exactly the same.

Right now the btn_insurance_information case checks whether tv_insurance_information's visibility equals 8. If it does, the code sets it to 0; otherwise it sets it to 8. Tapping tv_insurance_information itself sets it to 8. Part of the comment exists only to decode those literals. I'm replacing them with View.GONE and View.VISIBLE, which carry the same values, so both the toggle and tap-to-hide behave as before. The comment then only needs to describe the interaction.

I'm keeping the equality check against GONE and not switching it to a check against VISIBLE. A check against VISIBLE would send INVISIBLE to the opposite branch, and I don't want any behavior shift here. The same literal pattern probably appears in other activities, such as the trip order and order-for-me screens, so those deserve the same cleanup. There's no new logic to test. A quick check that the button shows and hides the text, and that tapping the text hides it, is enough.